Robolectric job tests that drive Compose screens through AppRun.start() break when more than one test runs in the same process. The first test recomposes normally. In later tests, Compose state changes such as a selected chip or updated text never reach the UI, so waits time out even though the app logic ran. New debug-settings and account-settings tests depend on Compose recomposing after taps. Every test that starts the app should get a Compose UI that updates as it does on a device, no matter how many tests ran before it.

AppRun.start() sets up the InitializationProvider, replaces the media session service, launches StartupActivity, waits for its next started activity, and builds MainActivity from that intent. It does nothing to Compose's own scheduling. Between tests Robolectric empties the main looper and creates a new Choreographer. AndroidUiDispatcher.Main, however, exists once per process. It probably still holds the earlier test's Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can be left true from work that was cleared before it ran. It then believes a dispatch is already pending, never schedules another, and recomposition stops.

The dispatcher exposes no reset, so I reach in by reflection at the start of every start() call. I take the instance from the Main context's ContinuationInterceptor, lock on its "lock" field to match the dispatcher's own synchronisation, point "choreographer" at Choreographer.getInstance() for the current test, clear both scheduled flags, and empty toRunTrampolined and toRunOnFrame. Those queues hold work bound to the old activity and looper. Replaying it in a new test would be wrong, so dropping it is correct. I do the reset early in start(), before any activity is built, so MainActivity's first composition already uses the fresh dispatcher. The private field names are a weakness: a Compose upgrade that renames them will make getDeclaredField throw. That failure is loud at least, and it points straight here.

The reset is only half the fix. waitForCompose in AccountSteps also has to advance the main looper by about a frame's time on each attempt, so the Choreographer's frame callbacks and animations actually run. The DebugSettingsJobTest "X-Mas" selection is the case that needs this: when it runs after other tests in the same process, it should see the Selected semantics flip after the tap.